Several helper classes in the music screen are typed against classes with odd dollar-sign names such as MusicKwActivity$6, which are hard to read and to reach from source. Their owners should be ordinary, meaningfully named nested types of the activity, with the same behaviour.

Right now MusicKwPlayCallback keeps its source as a MusicKwActivity$6. That type appears in the field, the constructor parameter and the local in onSuccess. The same pattern shows up in sibling listeners, which cast to MusicKwActivity$5, MusicKwActivity$4 and SgameQueryActivity$1. Where the dollar names come from is unclear. I want every reference to point at a proper nested class of MusicKwActivity that says what it holds, here MusicKwActivity.InfoOwner, in the way the other listeners move to AddressOwner, SearchCallback and HeroListCallback.

The retyping is mechanical. The onSuccess parsing and the use of params stay as they are. MusicKwActivity has to declare the nested InfoOwner type, probably carrying over whatever MusicKwActivity$6 held. Whatever constructs MusicKwPlayCallback still needs a look so it passes that type. The main check is that the project compiles and playing a track still goes through this callback with the same params.